This code refers to RxJava's reactive types by unreadable single-letter names such as x, y and z. Those names do not match the public RxJava API, so the code is hard to read and may not build against the real library. It should use the library's real type names throughout.

Right now this file imports io.reactivex.x. It uses x.timer(1, TimeUnit.MINUTES, SchedulerProvider.getScheduler()) to schedule the one-off conversation tracing and DB migration one minute later. The nearby files show what these short names stand for. There, x.create takes an ObservableOnSubscribe and y carries .just and generic Observable-style returns, so x and y both map to io.reactivex.Observable. Other letters map to other types: z to ObservableEmitter, aa to ObservableOnSubscribe, ad to ObservableSource and ae to ObservableTransformer.

In this file I only need to swap the import and the call site to Observable.timer. The timing, the scheduler and the ConsumerCallback<Long> subscriber stay the same. One caveat: the string signatures that the IpChange dispatch uses elsewhere, like "Lio/reactivex/z;", are not part of this file's change. I leave those strings alone. The main check is that the whole set compiles against stock RxJava 2 and that no letter-named reactivex import is left anywhere. I also want to confirm the migration still fires once, after one minute.